This navigation helper still calls the repository through getter methods such as getCurrentUid(), getApi(), getStaticHolder() and getAuthUserLiveData(). It needs to use the repository's property-style access, as the other callers of the repository are being moved to it. Two celeb checks are also wrong: the self-DM profile redirect and the subscriber/subscription list choice read the email-verification live value, so users can land on the wrong screen. The deep-link debug log uses a call whose purpose is unclear. Finally, tests should be able to reach the singleton and the central post and chat Intent builders.

Today IntentUtils reads state from ValrezaRepository through getter-style calls: getCurrentUid() in many places, getApi() for every network fetch in getIntentActionType, getStaticHolder().isCeleb() in getMyPageIntent, and getAuthUserLiveData() in getSubscriptionListIntent. The repository's accessors are moving to Kotlin property form: currentUid, api, staticHolder and authUserLiveData. The same rename is going through MessagingService, BookmarkManagementRepositoryImpl, SettingRepository and SubscriptionRepository, so this file has to follow or it will stop compiling. Each of these swaps is mechanical and keeps the existing null handling. The `?: throw` guards stay as they are, with IllegalArgumentException in getUserProfileIntent and the notice intent, and IllegalStateException in the deep-link branches. The `!!` in the DM helper also stays.

The more serious problem is in two places that decide whether the current user is a celeb. Both read getNeedsEmailVerifyLive(). One is getChatRoomIntent, which redirects a DM whose two uids are both mine to the profile. The other is getSubscriptionListIntent, which picks SubscriberListActivity over SubscriptionListActivity. An email-verification state has nothing to do with celeb status, so these checks send people to the wrong profile or list screen. I will read the repository's isCeleb live value in both places instead. getSubscriptionListIntent keeps its `== true` comparison, so a null value still falls through to SubscriptionListActivity. getChatRoomIntent keeps `.value!!`, so it still throws if the value has not loaded yet. That is the same failure mode as before, but worth noting.

getMyPageIntent now uses staticHolder.flag compared with true. That comparison turns a missing value into false. The doc comment says any result other than the two it maps leaves the tab null, but a plain Boolean can no longer be null here. So the null-tab path is probably unreachable, and false likely maps to MYPAGE_FAN. I still need to check the `when` branches and the doc comment once the change is in, so the comment does not describe a case that cannot happen. I also need to confirm that flag really is the celeb marker on the static holder, since the name alone does not say so.

The debug log at the top of getIntentActionType goes through an odd call, `av.b_2.a.H(logKey).a(...)`. It is unclear what it refers to. Timber's tag-then-debug form, with Timber.tag(logKey).d, says plainly what it does. MessagingService is also taking the Timber import, so this keeps the logging consistent. The Log.info calls right after it stay as they are.

For testability, I will widen `instance` in the companion from private to internal, as the other repositories are doing. That lets tests reset or seed the singleton between cases without reflection. getPostIntent and getChatRoomIntent also go from private to internal. They are the central builders everything else funnels through, so tests can exercise them directly instead of only through each public wrapper. I prefer internal to public because this keeps them out of the module's API.

Tests should cover the following. getChatRoomIntent with a DmCid where both uids are mine returns the profile Intent chosen by isCeleb, not by email verification. getSubscriptionListIntent picks SubscriberListActivity only when isCeleb is true, and SubscriptionListActivity when it is false or null. getMyPageIntent chooses the celeb tab only when the flag is true. The deep-link branches still throw IllegalStateException when currentUid is null, and getUserProfileIntent still throws IllegalArgumentException in that case. Resetting `instance` between tests should keep these cases isolated.